Random-number helpers are spread across several utility classes (core.lib, core.base, engine.core, kit.core.math, kit.core.random, MathUtil/MathUtils). They have different names for the same uniform-range operation. Consolidate them into one helper with one name so callers are consistent and easier to maintain.

In Fir, each FirSpray gets a speed from core.lib.util.RandomUtils.range(0.5f, 1). Other callers do the same thing through randomBetween, nextFloat, randomRange, randomFloat or MathUtils.random(range), each in a different package. The behaviour is a uniform float between two bounds, but there are many names for it. That makes it hard to reason about edge cases, for example whether the upper bound is reachable. I'm moving every caller to kit.core.util.RandomUtils.randomFloat, which is documented as uniform in [a, b). It also has a Range overload and an inclusive randomInt.

In Fir this is only an import swap and a rename. The 0.5 to 1 speed band stays the same, apart from the exclusive upper bound, and I should check that the old range matched. The old helper classes probably lose all their callers and can be deleted once I've searched for leftovers. A test should check that randomFloat stays within [start, end) for a Range, and that randomInt reaches both inclusive ends.